On the pool selection screen, rotating the device (orientation follows the sensor) throws away the user's work. Any recreation relaunches the app's launch activity on a cleared stack, as if the language had changed. The screen should restart that way only after a real language change; a rotation should keep the screen and whatever was typed. Separately, switching between US gallons and liters while the volume field is empty crashes the activity. It should simply change the units and leave the empty field empty. The other screens with the same restart check need the same rotation fix.

Today `onSaveInstanceState` always writes `isLanguageChanged` as true. Any bundle that reaches `onCreate` carries it, so rotation, language change and process restore all take the branch that fetches the package's launch intent, starts it on a cleared stack and calls `finish()`. Since the orientation is `SCREEN_ORIENTATION_FULL_SENSOR`, just turning the phone is enough to lose the pool selection and the typed volume. The flag's name says what it should mean, but the value never carries that meaning.

I'll have each instance remember `Locale.getDefault()` when it is constructed. When saving, the flag is true only if the current default differs from that remembered locale. If the in-app language switch updates the default locale (probably it does, though I should confirm), a language change still relaunches. A plain rotation saves false and restores normally. The same rule goes into the other screens with this check: `HistoryDataActivity`, `SetNotificationIntervalActivity`, `PrescriptionActivity` and `HelpScreen`. I'll also update the comments that describe the flag as always set. One consequence to accept: a process restore with no locale change now restores this screen instead of relaunching the app.

The unit switch crashes for a separate reason. With `obtVolumeFRM` set, both the US gallons branch and the liters branch trim the field text and pass it to `Double.valueOf`, which throws on an empty string. I'll make each conversion run only when the field text is not blank. Because the check is `isNotBlank`, whitespace-only text also counts as empty. An empty field then stays empty while `UnitsMode` and the units label still change. The slider labels further down should pick up the new units as well; I need to confirm that path does not read the volume too.

Tests should cover several cases. Rotating with a volume entered keeps this screen and the entered value. Changing the app language still relaunches through the launch activity. Switching units in both directions with an empty or whitespace-only field does not crash, leaves the field empty and updates the units label. Switching with a number entered still converts exactly as before.